The WebDAV method handlers, Unlock among them, build their responses from bare HTTP status numbers such as 404, 204, 403, 412 and 500. These literals are scattered across Unlock, Copy, Move, Get and other handlers. That makes the code harder to read and easy to mistype, and the numbers cannot be searched by meaning. The wanted outcome is for every handler to refer to status codes through one shared set of named values. The statuses returned on the wire must stay exactly as they are now.

In Unlock, a missing asset gets a 404 carrying the local path, and a successful unlock gets a 204. When a VersionCueException is thrown, its sub-status code is mapped: 1220 becomes 204, 200 becomes 403, 1225 becomes 412, and anything else becomes 500 with a message holding the unmapped code. All of these are written as raw integers. The same pattern appears in Copy, Move and Get, which also use 201, 207, 409 and 423.

I'll route every HTTP status through named constants in a shared IWebDavErrorCodes interface in the webdav package, alongside IWebDAVResponse. Each handler imports it and passes names such as SC_NOT_FOUND, SC_NO_CONTENT, SC_FORBIDDEN, SC_PRECONDITION_FAILED and SC_INTERNAL_SERVER_ERROR. I prefer one shared interface to per-class private constants, because the codes repeat across handlers and one definition keeps them consistent.

The case labels 1220, 200 and 1225 in the switch are VersionCue model status codes, not HTTP codes, so they stay literal. Case 200 in particular is a model code and must not be confused with HTTP 200. The message strings and control flow stay untouched.

Each constant must hold exactly its old numeric value, or clients will see different statuses. A test should check that Unlock still returns 404 for a missing asset, 204 on success and for model code 1220, 403 for code 200, 412 for 1225, and 500 otherwise. It is also worth checking the constant values directly against the standard HTTP and WebDAV numbers.